On the product deep-link screen, the delivery-date estimate depends on a location helper with unclear names (w_2, result.a, result.b) that is hard to read or maintain. The lookup should use a clearly named location library instead. The screen must keep the same behaviour: request the estimate from the device's position, or from Riyadh's coordinates when no location is available. The delivery text must also read its range bounds under the response model's current field names.

At the moment `ProductDeepLinkActivity` calls `w_2.a.c(this)`. When `result.a` is present it passes that location's latitude and longitude to `viewModel.getEstimatedDelivery`. When `result.b` is non-null it falls back to 24.7136, 46.6753. Nothing in those names says what they mean, so I'm moving to Locus's `getCurrentLocation`, whose result exposes `location` and `error`. The callback shape stays the same, so I can keep both branches as they are and only rename the calls. I'm not reworking the two independent checks into an if/else. If a result ever carried both a location and an error, the estimate would be requested twice. If it carried neither, nothing would be requested. Both cases are worth checking against Locus's result contract.

The date text reads `estimatedDeliveryDateFrom`/`estimatedDeliveryDateTo`. It needs to use `estimated_delivery_date_from`/`_to` instead, which probably means `EstimatedDeliveryDateResponse` is changing to match the API field names. I still need to confirm that model. `ProductDetailsActivity` needs the same location switch and field rename. It also moves from `loadDeliveryDate` to `getEstimatedDelivery`, and from the item-count repository chain to `viewModel.getItemCount`. A test should check two things. First, that a location result requests the estimate with its coordinates and an error result uses the Riyadh fallback. Second, that the "from … to …" text uses both bounds.